The login and registration tests each carry their own copy of the check that the "get code" button is waiting out the shown resend countdown. If the countdown text or rule changes, both copies must be edited in step. They should share one definition.

AuthActivityTest and LoginActivityTest each define a private counting() extension on their activity. Both copies hold the same condition: textTry is VISIBLE, its text starts with "Повторно получить код через ", and buttonGetCode is disabled. Because the logic is duplicated, a change to the countdown wording would need two matching edits, and the copies could drift apart. AppTest is the base class both tests extend. Its companion already holds shared helpers such as texts(view), so I add counting(textTry, buttonGetCode) there. It takes the TextView and the Button as plain parameters instead of being an extension on one activity type, since the two activities have no common type that exposes those fields.

This needs an android.widget.Button import in AppTest. Each test keeps a thin counting() wrapper, so its call sites stay the same. LoginActivityTest then no longer uses View and can drop that import. The behaviour must not change: the existing login and registration countdown assertions should still pass as they are.